Several test classes repeat, word for word, the same keypress routine: walk right onto map 2, read its boxes, then walk right into the ambush. A change to that route has to be made in every copy. It should live in one shared place so the tests stay in step and read clearly.

FightSkillsTest's setup does the walk itself after the two SOFT_RIGHT presses. It presses RIGHT, waits until Game.timer.mapName is "2" and releases the key. Then it calls readBoxes(), presses RIGHT again, waits for Game.battle.phase == 2 and releases. FightEndTest and SuperTest hold the same seven lines. FightTest, ItemsTest and MusicTest repeat the smaller press, wait, release pattern, with RIGHT and also with LEFT.

I am putting two helpers in GameDriver, next to newGame and talk. The first is a generic hold-key-until-check helper. The second builds the ambush walk on top of it. Keeping the general helper separate lets tests that stop at map 2, or walk left, reuse it without taking the whole ambush sequence. In FightSkillsTest the walk becomes one call, and the code that looks up "enemy" stays the same. FightEndTest's @BeforeClass method needs a new name so it does not clash with the static import. The behaviour must not change: the wait messages and conditions stay identical, and key release still happens only after the wait succeeds. So the existing tests passing as before is the check.